The list-count database tasks disagree on their per-item hook: some override a protected countItem, others execute or applyToItem, and they use both db and database for the database field. Each task should expose one consistently named, callable per-item method, so callers and tests can drive them uniformly.

In this class, countItem is protected. It takes a PlanDefinition, deletes the plan row matching its remote planid, and then deletes the activity instances with that planid and a null timestamp. It returns only the number of plan rows deleted. Both deletes go through a field named db. Sibling classes already reach the database through this.database. I am probably aligning everything on the database field of ListCountTask, and I still need to confirm that the base class is declared that way. Raising countItem to public follows from the shared hook becoming public. A subclass cannot keep a narrower access level than the method it overrides.

Behaviour stays the same. A null planId still throws when it is unboxed, as the comment says, and the activity delete still does not count toward the result. The same edit has to reach every ListCountTask subclass, including the plan delete and save operations, the club, navigation and achievement writers, and the activity instance tasks that still use execute. A test should pin down three things. countItem returns the deleted plan row count. It removes only that plan's actinst rows whose timestamp is null. It is callable directly.